Our view-binding list delegates pass their holders around as a separate `ViewHolderWrapper` type, not as the adapterdelegates library's own view-binding holder. The two can drift apart, and they don't interoperate cleanly. Delegate code, including the Java click and bind helpers, should work with the library holder directly.

In its default branch, `ClickActionFunction` casts its argument to `ViewHolderWrapper`. It then sets a `ClickAction2` click listener on the `card` of the `CardLayoutBinding` and registers an `ActionLambda` through `bind`. I want `ViewHolderWrapper` to be only a Kotlin name for `AdapterDelegateViewBindingViewHolder`. Java cannot see Kotlin typealiases, so this file has to import and cast to the library class itself. Keeping a real wrapper class would keep the duplication I'm trying to remove.

The same swap is needed in every Java helper that casts to or stores the holder: `ViewHolderBinder`, `ProductListAction`, `ActionFunction`, `ResultMapper`, `ProductCheckedListener`, `FilterClickListener` and the others. Some of them touch `binding`, `viewHolder`, `addAction` or `post`. I still need to confirm those members exist with the same meaning on the library holder. A test should check that the card click listener is still attached, that the bind callback still runs, and that the cast succeeds for real library holders.